When the date picker's calendar style attribute is missing from the theme, the failure points at a class reference whose one-letter name (`c`) is unclear. The failure should name the material calendar component instead, so a theming mistake is easy to trace.

The `DatePickerStyle` constructor resolves `R.attr.v5` through `ThemeAttrs.resolveOrThrow`. It passes the canonical name of `com.google.android.material.datepicker.c` as the third argument, then reads the header, year and day item styles from indices 3, 1 and 2 of `AttrIds.windowAttrs`. That third argument is probably only a label used when the attribute cannot be resolved. If so, the unclear name affects diagnostics, not styling. I pass `MaterialCalendar.class.getCanonicalName()` instead. That keeps the label tied to a real type, where a hardcoded string could drift. The attribute, the indices and the `ItemStyle.create` calls stay as they are.

I still need to confirm two things. First, that `MaterialCalendar` resolves in that package in this project. Second, that nothing else depends on the old name, such as other callers of `resolveOrThrow` or tests that match its message text. This fits the wider renaming around the media grid code.

A test should pin down two cases. When a theme lacks the attribute, the thrown error names `MaterialCalendar`. When the attribute is present, the three item styles resolve exactly as before.